The screens and utilities use a separate `HttpUtils_2` class from the xUtils package for network calls, while the rest of the app uses the library's standard `HttpUtils`. Every caller should use the one standard client so there is a single HTTP path to maintain and behaviour stays consistent.

This activity (`YanActivity`) imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and creates it with `new HttpUtils_2()` in `onCreate`. The reason for having a second class beside the library's `HttpUtils` is unclear. The same pattern appears in `ForgetActivity`, `NewsActivity`, `InformationActivity`, `UpDataUtils` and other screens. Keeping two near-identical clients means any fix or configuration has to land twice, and callers can drift apart.

I'll switch the import, the field type and the constructor call to `HttpUtils` everywhere, and leave the request code untouched. That only works if `HttpUtils` exposes the same `send` signatures and callback types that these callers use, which I still need to confirm. I'll grep for any remaining `HttpUtils_2` references before deciding what to do with the class.

To test it, I'll check that the verification-code resend on this screen and a typical profile update through `UpDataUtils` still make requests and handle success and failure as before.